The category fragments style their tabs by reaching directly into TabLayout's internals. They rely on a listener type with an unclear name, on bare fields and single-letter methods on tabs, and on the layout's raw listener list. This breaks whenever the support library changes and is hard to read or maintain. The custom tab views, indicator toggling and title styling should keep working as they do now. They should go through the library's documented tab API, so that upgrading the dependency doesn't silently break tab decoration.

In this fragment, the tab setup builds an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. From their bodies, `b` hides the indicator and restyles the title for the tab being left, `c` does the same for the tab being entered, and `a` is empty. The `b` and `c` callbacks read the tab's custom view through the bare field `tab.e`. The listener is pushed into `tabLayout.R` directly, behind a `contains` check. When the tab views are rebuilt, the code assigns `tab.e = tabOne` and then calls `tab.b()`, which probably refreshes the tab so it shows the new view. None of these names explain themselves, and all of them depend on internal layout.

I'll switch to `TabLayout.OnTabSelectedListener` and map the methods by what they do. `c` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and the empty `a` becomes `onTabReselected`. Reads of `tab.e` become `getCustomView()`, and the field write plus `b()` pair becomes one `setCustomView(tabOne)` call. Registration moves to `addOnTabSelectedListener`.

I'm dropping the `contains` guard rather than rebuilding it on a public list. The listener is a new anonymous instance every time this runs, so the check could never match and never prevented anything. Whether this block can run more than once and stack listeners still needs a look at the enclosing condition. The existing comment about the tab count matching `ThemeCategoryList`, and the catch that swallows a mismatch, stay as they are.

The same private access appears in the frame, sticker, background and other pattern fragments, so they need the same conversion. In the background fragment, the adapter refresh through `a_4.b()` should become `notifyDataSetChanged()` too.

A test should check three things. After setup, each tab shows its custom view with the category name. Selecting a tab shows its indicator and applies the selected title style. The previously selected tab has its indicator hidden.